The video player code relies on bare magic values. Handler messages are sent and matched as literal 10 and 11 across several classes. The window manager is looked up with the raw string "window", and an API-level check compares against 17. The cryptic literals make the code hard to read, and editing one place can silently break the others. Every usage should refer to one named source, with behaviour unchanged.

Right now SuperVideoPlayer declares MSG_HIDE_CONTROLS and MSG_SHOW_PROGRESS as private instance constants with values 10 and 11. Because they are private, the collaborating classes repeat the raw numbers instead. HideControlsCallback compares msg.what against 10 and 11, ControlListener removes message 10, and ProgressTimerTask sends 11. If anyone renumbers the constants, the handler and its senders drift apart with no compiler error. I'll make both constants static final with package visibility. Static lets them be referenced as SuperVideoPlayer.MSG_HIDE_CONTROLS, and package scope is enough since these classes probably share the package. Moving them to a separate holder class would also work, but the player already owns them and the handler belongs to it. The comments in those classes that cite "message 10" and "message 11" should be updated to match.

I'll take the same approach to the other literals. Both getSystemService("window") calls become Context.WINDOW_SERVICE. In VideoPlayerManager.newViewId, the SDK_INT >= 17 check becomes VERSION_CODES.JELLY_BEAN_MR1. The values themselves stay identical, so runtime behaviour does not change. A test should pin down that the callback still hides visible controls on MSG_HIDE_CONTROLS and refreshes progress on MSG_SHOW_PROGRESS only while playing.